The motion calibrator panel throws a NullPointerException in ordinary use. It happens when a loader button's command reaches it and when a "DONE" event from the network client arrives. The panel should deal with both quietly, without crashing, even while the network client is not connected. Its network traffic should also show in the output area, the way the robot panel's does.

In actionPerformed, each incoming command is compared, ignoring case, against every button's getActionCommand() in turn. The script buttons, scriptLoader and sFileLoader, are never made, so those fields stay null. Any command that gets past the branches before them calls a method on null and throws. Fully building those buttons would mean inventing behaviour for branches that are still empty. So I'll have those two branches check for null first and skip themselves when the button doesn't exist, and I'll say so in the comment. rFileLoader comes after them and is compared the same way, so I still need to check that it really is constructed.

The second failure is with netclient, which the panel never creates. Handling an MNSEvent such as DONE from "netclient" in process() probably goes through that field. I'll construct a RobotClient in the constructor, right after inputField is built, passing resultArea, inputField and robot, so its traffic appears in the output area. For that order to work, resultArea has to be created before this point, which I still need to confirm. A test should build the panel with a new Robot, fire a "loadRobot" ActionEvent, and pass process a DONE event from "netclient" while it is unconnected. Both calls should finish without throwing.